The idle shutdown of the background pools in ExchangeCommander (and likewise UICommander) is fragile. When more than one idle check is pending, the first one stops the pool and clears it. A later check then runs against a pool that no longer exists and fails. A check can also race with a task being submitted at the same moment. An idle pool should stop exactly once, later checks should do nothing harmless, and the next task should always start a fresh pool and run.

Right now oKillTask compares nLast with the current time minus 5 * 60 * 1000 ms. If the pool has been idle that long, it submits an empty runnable, calls shutdown and sets oExecutor to null. Nothing guards the field, so a second pending check that fires after this dereferences a null oExecutor. Meanwhile execute and getExecutor read, and probably recreate, oExecutor with no lock. A kill check running in between can shut down or null the pool right as a task is handed to it.

I want a single monitor, the class itself. Making execute and getExecutor static synchronized takes that lock. The kill task then wraps its test-and-shutdown in synchronized(ExchangeCommander.class) and also requires oExecutor != null. With that, a stale check either finds no pool or sees a newer nLast, and does nothing. A volatile field alone would not make the check-then-shutdown atomic. UICommander has the same pattern and needs the same treatment. The test should force nLast to 0, run oKillTask twice without an exception, and then confirm that a task submitted before and one submitted after both complete, for both commanders.